ItemReviewViewModel does not compile. Its three shared streams (the session state, the submit results and the update results) pass `SharingStarted.c` as the sharing strategy, and no such member exists. Review state and results should start sharing as soon as the view model exists, and they should stay active for the whole life of viewModelScope.

Right now itemState uses stateIn, and submitResults and updateResults use shareIn. All three run on viewModelScope + Dispatchers.IO and all three reference `SharingStarted.c`. That member is unclear and does not resolve to any of the real strategies, so the file cannot build. The same bad reference shows up in ItemQuestionViewModel and ItemReviewsViewModel, and those get the same fix. I need to pick the right real strategy. Eagerly starts upstream immediately and keeps it running until the scope is cancelled. Lazily waits for the first subscriber. WhileSubscribed stops when collectors go away.

I'm choosing Eagerly for the submit and update pipelines. submitRequests and updateObserver each buffer up to five requests, and transformLatest cancels an in-flight submission when a new one arrives. The results should be produced even if the fragment is between collections, such as during a configuration change. WhileSubscribed could cancel a pending submission at that point. Eagerly also matches the comments that tie collection to viewModelScope. The tradeoff is that observeSession is collected right away, and replay stays at the shareIn default. A test should check that itemState starts at Resource.loadingWithoutData() and that a submitted ReviewStub yields a result without a prior collector.